Expression functions that ask about a field's state (hidden, required, read-only), plus the empty-date check in expression evaluation, look fields up through the form view and categorization widgets. That API is being reworked. These expressions must keep returning the same results, including for categorization sub-fields.

Today IsHiddenFunction, in its DrawerActivity branch, calls getFormView().getWidget(id). If it gets a widget back, a CategorizationWidget is asked getBooleanProperty(id, "hide") and any other widget answers isHidden(). The result becomes c_2 "1.0" or "0.0". IsRequiredFunction and IsReadOnlyFunction follow the same pattern. Read-only inverts the "editable" flag. ExpressionEvaluationLoader uses the same lookup to spot empty DateTimeFlyField values. I am moving all of these callers to findWidgetByName and isFieldFlagSet together, so no expression path stays on the old accessors.

The tricky case is categorization. The same id is used both to find the widget and to pick the sub-field. So a name lookup for a sub-field must still return the owning CategorizationWidget, and I need to check that findWidgetByName does this. The null-widget path and the read-only inversion should stay as they are. Tests should cover:
- a plain hidden widget
- a categorization sub-field with the flag set and one with it unset
- read-only derived from editable
- an unknown name